When a beacon is near a sight, the app posts a notification for it. That notification should show a small icon, and tapping it should open that sight's info page. It has to work when the app is not in the foreground, so the page opens in a new task. It must also carry the right sight tag, so the tap lands on the correct sight.

Today showNotifictionIcon on the manager instance posts a notification for a sight. An existing test already checks part of the content intent: it targets MoreSightInfoActivity and carries the "tag" extra. Nothing checks that the notification has a small icon. Nothing checks how the intent is launched from outside an activity. On current Android, a notification without a small icon is rejected, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So the notification code probably needs to set the icon and the flag. The PendingIntent flags also need a look, so that they carry nothing unexpected.

I want a test that pins the observable contract, not the builder calls. The small icon must be non-null. The saved intent must keep the "tag" extra. Its flags must equal exactly Intent.FLAG_ACTIVITY_NEW_TASK. The PendingIntent's own flags must be 0. Exact equality rules out stray flags like CLEAR_TOP. The notification is read with id 0, which is probably the id the manager posts with; I should confirm that.